Several invoice, cashier and main-page screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Even the import path for that holder differs from file to file. Because of this, the screens depend on something other than the app's own generated resource ids, and the references are hard to trust or keep in step with the layouts.

Every screen should find its views directly through the standard generated resource ids. What each screen displays and how it behaves should stay exactly the same.

The invoice history detail screen reaches every view through `ViewIds`: the error placeholder `ebv_invoice_detail`, the status, time, email, phone and title text views, the optional company rows with their dividers, and the list row. `bindDetailViews` maps `open_status` 0 to 3 to four status strings and sends anything else to the unknown text. It shows each optional company row only when `isCompanyType == true` and that row's value is non-empty, and otherwise hides the row's `RelativeLayout`. `setupActions` attaches click listeners, and the response handler dismisses the placeholder on success or shows the error state on failure. None of that logic is wrong. What is wrong is where the ids come from.

This file imports `com.solrodor.merchant.Res.ViewIds`. The invoice confirm screen and the cashier screen import `com.solrodor.merchant.ViewIds`, and the main page imports `com.solrodor.merchant.resources.ViewIds`. Three different packages for what is meant to be one set of view ids tells me the holder cannot be relied on. It is also an extra layer between the code and the ids the build already generates from the layouts. The fix is to drop the import and use `R.id` for every lookup. `R` is already imported in each of these files, and every layout-declared id lives there.

I could instead settle on one `ViewIds` location and repoint all the imports there. That keeps a second copy of the ids that has to track every layout edit, and it solves nothing that `R.id` does not already solve. I am also leaving the repeated `findViewById` calls in place rather than caching views in fields or moving to view binding. That would be a larger restructuring, and the goal here is a like-for-like swap with no behaviour change.

The main thing to watch is that every name I switch to really exists as an id in the layout each activity inflates. The list includes `line_invoice_detail_content`, `line_invoice_detail_address`, `line_invoice_detail_number`, `line_invoice_detail_bank`, `rl_invoice_detail_bankaccount`, `tv_invoice_detail_list_time` and `rl_invoice_detail_status`. A misspelling fails at compile time, which is good. An id that exists in some other layout would compile and then return null at runtime, so I still need to check the layout for each name. The listener ordering stays as it is: `setupActions` runs before `bindDetailViews` on success, and the retry listener set in `setupErrorView` still calls `requestData`.

The same substitution goes into the other screens that use the holder: invoice info confirm, the cashier, the main page and the remaining files that import some form of `ViewIds`. On the main page I am also moving `android.support.v4.widget.DrawerLayout` to `androidx.drawerlayout.widget.DrawerLayout`. I need to check that the main page layout declares the androidx class too, or the typed lookup will not match. Once every file is converted, a project-wide search should find no `ViewIds` references, and only then can the holder classes be deleted.

For tests, the build compiling with no `ViewIds` import left is the first check. Beyond that, an instrumented or Robolectric test of the detail screen should feed a fake response and assert three things: each `open_status` from 0 to 3 gives its string and a value such as 4 gives the unknown text; a personal invoice hides all the company rows; and a company invoice with only an address shows the address row and hides the others. A failed response should leave the error view visible with retry working. Similar smoke tests on the cashier and main page would confirm that their views still resolve.